The proximity screen-off trigger and the screen state setup use bare numbers for the default display, its rotations, its "on" state and the system service names, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named platform constants, and the landscape check must behave exactly as before.

Right now ProximityScreenOffTrigger asks DisplayManager for display 0. If that display exists it reads its rotation, and rotation stays 0 if it does not. It then blocks locking when smallestScreenWidthDp is under 600 and the rotation is 1 or 3. The only thing that explains those values is a comment. I will switch to Display.DEFAULT_DISPLAY and Surface.ROTATION_90 / ROTATION_270, which have the same values. Then the explanatory comment can shrink to the one non-obvious point, that the rotation stays 0 when the default display is absent. The threshold, the null handling and the log messages all stay the same.

ScreenState has the same habit. It uses "keyguard" and "display" as service name strings, makes a redundant second context variable, and compares the display state against a literal 2. I will change those to Context.KEYGUARD_SERVICE, Context.DISPLAY_SERVICE and Display.STATE_ON, and reuse the one context. This is a pure readability change. A test should pin down the existing behaviour: locking is prevented on a small screen rotated 90 or 270 degrees, it proceeds at 0 and 180 degrees, and it proceeds when there is no default display.